The newer purchase-property detail screen (the one built on KrPropertyDetailActivity) shows only the top, shop, company, inquiry, my-list and recommendation blocks. It lacks the surrounding map, surroundings photos, local guide and traffic guide that the older buy detail offers. Opening a property there also doesn't appear in the user's history or browsed list. Users lose location information they rely on when judging a property, and the property vanishes from their history. The screen should show these guide sections, in the older detail's order and only when data exists, and record each view as the older detail does.

Right now, once the property loads, the activity hands the RecyclerAdapter a fixed list: top, shopSection, companySection, inquiryButtons, mylistButtons and mRecommendSectionView. Then it calls viewModel.loadRecommends(). Nothing about location is shown, although the detail response carries ido/keido, shuhenKankyoGazoList, koikizuGazoUrl, shuhenzuGazoUrl, carNaviComment, kotsuzuUrl and rosenzuUrl. Nothing writes to history or the browsed store either. The older buy detail does both, so this screen is simply missing those features.

I'll build the four guide blocks in a helper that returns a list of views. I spread that list into setSections right after top, which keeps the older detail's placement above the shop block. Because each block is added only when its data is present, the list can be empty, and the spread then just leaves the old order. The conditions are: a valid coordinate pair checked with GeoUtil.isValidCoordinateString for the map; a non-empty surroundings photo list; any of the wide-area map, the surrounding map or the car-navi comment for the local guide; and either the traffic map or the route map for the traffic guide. Each content view goes into a KrPropertyDetailSectionView that holds the title string. The map is never an accordion; the other three are. Only the accordions get the section-level action listener.

I considered giving each section its own listener in the activity. Instead, one GuideSectionsActionListener implements all five interfaces and holds the activity. This keeps map-launch and photo-viewer logic out of an already long activity. The map click checks Play Services availability and reports failures through playServicesErrorEvent. It then builds a KrPropertyMapParamDto from detailResponse and listDetail, reading nearest stations the same way the older detail does. One instance is shared across all four sections, so the listener must not hold per-section state.

Recording history belongs in the same place, after the sections are set. HistoryUtil.recordBaibaiHistory takes property.listDetail. BrowsedUtil.saveBrowsed takes the "020" kind and listDetail.projectCd. Both use applicationContext so nothing keeps the activity alive. I still need to check that this setup path doesn't run more than once per property, for example after a configuration change re-delivers the data. If it does, the history entry would be recorded twice. The helper is also probably worth making idempotent or guarded.

Other changes follow. The new listener needs to reach viewModel, detailResponse, listDetail and bukkenPvId, so those must be visible outside the activity. The map screen, KrPropertyMapActivity, has its route-app menu branch keyed to buy_krpropertymap_map_icon. I'll switch it to menu_common_map_map, since that is the id the menu it inflates now uses. The section classes need their setUp and createViewData/buildViewData/toViewData entry points and ActionListener interfaces to match how I call them. The title strings are the label_buy_buypropertydetail_* resources.

Tests should pin down section presence and order. With all fields present, the adapter should get top, the four guides in map/surroundings/local/traffic order, then shop and the rest. With coordinates invalid or absent, the map block should be dropped. With only carNaviComment set, the local guide should still appear. With neither traffic URL set, the traffic guide should be omitted. A test should also check that loading a property records one history entry and one browsed entry with the project code. And when Play Services is unavailable, the map click should post the error event instead of starting the map screen.